Upload status listeners are unreliable when more than one is registered. Only the first listener ever hears that an entry is waiting or has been created; the others never get those events. Listeners can also be registered or removed from other threads, or from inside a callback, while notifications are being sent. That can crash the notification loop. The no-network retry timer is created and cleared from different threads without coordination. I want every registered listener to get each waiting and created event exactly once. Changing the listener set must never break a notification in progress, and the retry timer must stay single.

In the waiting branch of the upload logic, the code loops over getUploadStatusListeners(). Inside the loop it checks uploadEntry.getIsWaiting(), then sets the flag to true and calls onWaiting. The first listener therefore flips the flag, and every later listener sees it already set and is skipped. The created path has the same shape with getIsCreated/setIsCreated and onCreate. So the "once per entry" guard works per entry, but it is applied per listener by mistake. That is the cause of the missing notifications.

The fix is to move the check outside the loop. I test the flag once, set it before notifying, and then call every listener. Setting the flag before the loop, not after, also means a listener that reacts by re-entering the upload path will not fire the event a second time.

For the listener list, registerUploadObserver and unregisterUploadObserver change the ArrayList in place. Meanwhile, for-each loops iterate it, possibly from the timer's thread, since the timer task calls startUpload() on its own thread. That can throw ConcurrentModificationException. I could switch to CopyOnWriteArrayList. But the field is declared as ArrayList, and getUploadStatusListeners probably hands out that type, so changing the type would ripple to callers I still need to check. Collections.synchronizedList would still need a lock around every iteration. I prefer to keep the ArrayList and do copy-on-write by hand. Register and unregister become synchronized, build a new list, and swap it into a volatile field. A for-each takes its iterator from whatever list the field holds at that moment and never sees later changes. This also covers a listener that unregisters itself inside a callback.

The timer has a similar problem. startScheduleUploadTask checks timer==null || timerTask==null and creates a pending timer only when none exists. The task's run method cancels and nulls both fields from the timer thread, so the check and the clear can interleave. I make startScheduleUploadTask synchronized and wrap the cancel-and-null step in synchronized (UploadManager.this). That way both use the same monitor. startUpload() stays outside that block so the lock is not held during the upload itself.

The singleton field becomes volatile too. The accessor probably does lazy creation, possibly with double-checked locking. Without volatile, another thread could see a half-built instance, so I should check that accessor while I'm there.

Tests should pin down the following. With two registered listeners, both receive onWaiting exactly once for a queued entry, and a repeat pass over the same entry sends nothing more. The same holds for onCreate. A listener that unregisters itself, or registers another listener, inside a callback causes no exception, and the new listener is not called in that pass. Repeated no-network calls leave a single scheduled timer. After the task fires, a new call can schedule a fresh one.